When a fragment's view is created again without saved state, for example after returning from the back stack, the maintained child fragments lose their references. A LoadingView that is already showing can then no longer be found or dismissed, so the spinner stays on screen. Child fragments that still live should stay reachable across view re-creation.

Right now the view-creation step in CommonBaseFragment calls registerChildFragment for the LoadingView key with a null fragment every time, which replaces any existing entry. It then sets every holder's fragment in maintainFragmentList to whatever getChildFragmentManager().getFragment returns. If there is no saved state it looks the keys up in an empty Bundle, and a key absent from the bundle probably gives null, so every reference is wiped. A view made again therefore forgets a LoadingView that an earlier view showed, and hideLoading has nothing to dismiss.

My fix is to register the LoadingView key only when maintainFragmentList does not already contain it. I also overwrite a holder's fragment only when the restored lookup is non-null. I prefer this to recreating instances, because a new LoadingView would not be the one on screen. With real saved state, the restored instances still win. BaseFragment needs the same pair of fixes. BaseFragment's hideLoading, and BaseDialogFragment's too, should also stop creating a LoadingView just to dismiss it. A test should show a loading view, recreate the view without state, call hideLoading, and check that the dialog is dismissed.